In the horizontal daily weather list, recycled item views sometimes keep stale content. A day with no data can still show the weather description left over from a previous item. A past day can also keep the selectable background from an earlier future day. Each item should show only its own state.

This is a RecyclerView adapter, so each holder is rebound many times. In the branch for a day without data, the code sets dayOfWeekText, dateText, dayTempText and nightTempText, and hides rainText, but it never writes descText. A holder that last showed a real day keeps that day's description. The background has the same issue. When isBefore is false the item gets the radius_setting_select_item background, but when it is true nothing is set, so a recycled view keeps the selectable look on a past day.

The fix is to make both branches write every view they touch. In the no-data branch I clear descText to an empty string. For past days I call setBackgroundResource(0). I prefer this to a global reset at the top of onBind, because it keeps each state self-contained. The click listener stays attached for every day as before. I should check whether other conditional views in the bind, such as icons, have the same problem. A test should bind a full day and then a no-data past day to the same holder, and assert that descText is empty and the item has no background.